The pixel-scanning code spells its marker colours as raw ARGB literals, and the same colour appears in different forms in different places: hex in some, signed decimals such as -16776961 in others, with comments that disagree about what the colour is ("aqua", "yellow"). This makes the checks hard to read and easy to get subtly wrong, and changing a marker colour means hunting down every spelling. I want blue, cyan, orange and red each defined once in the shared pixel utility class and used by name everywhere. The detection behaviour must stay exactly the same.

The utility class does a lot of pixel tests. Most compare against white (0xFFFFFFFF) and then exclude a second colour, 0xFF0000FF, which is blue. The stem-following loop skips white or blue pixels going up, then walks along the stem in the direction of the incrementor while shifting x by one whenever a neighbouring pixel is neither white nor blue. The solid-line test paints each visited pixel cyan (0xFF00FFFF) after reading it, and stops at the first white or blue one. The rectangle-border sampler counts pixels that are neither white nor blue. The filled-square test accepts only 0, orange (0xFFFFC800) or blue.

The problem is readability and consistency. The rhythm parser and divider do the same comparisons but write them as signed decimals: -16776961 for blue, -16711681 for cyan, -14336 for orange. The divider's comment calls cyan "aqua" and orange "yellow". A reader has to convert numbers in their head to see that these all mean the same colour. If one marker colour is ever changed in one place, the readers and writers drift apart without anyone noticing. The parser also paints dots with 0xffff0000, which is red.

My plan is to define one named int constant for each marker colour in SnapUtil, then replace every blue, cyan and orange literal in this file with those names. The parser and divider will use SnapUtil.blue, SnapUtil.cyan, SnapUtil.orange and SnapUtil.red. I am keeping the constants in SnapUtil, rather than adding an enum or a separate colour class, because every caller already goes through SnapUtil.getPixel and setPixel. Plain int constants keep the == comparisons against the returned int unchanged, so nothing needs boxing or conversion. An enum would force .getValue() calls into every hot loop for no gain.

Behaviour has to be bit-identical, so each constant must hold exactly the value it replaces. The hex and decimal forms agree: 0xFF0000FF is -16776961, 0xFF00FFFF is -16711681, and 0xFFFFC800 is -14336, so merging them is safe. I will leave white as its literal here, and -1 in the other files, because it is not a marker colour and the scope is the four markers. I will also leave the filled-square test's comparison against 0 exactly as it is. The comment there notes that only the value 0 counts as black, not opaque 0xFF000000, and any change to that is outside this cleanup.

In the other files, the divider's comment should say cyan and orange instead of aqua and yellow, so it matches the constant names. The parser's dot-marking call should use red. I should probably also search the rest of the project for remaining -16776961, -16711681, -14336, 0xFF0000FF and similar literals. Anything that writes one of these colours and anything that reads it needs to use the same constant.

For testing, a small check should assert that each constant equals the exact ARGB value it replaces. Beyond that, I would run the stem-following, solid-line, rectangle and filled-square routines on a few synthetic pixel arrays that contain white, blue, cyan, orange and black pixels, and confirm they return the same results as before. The solid-line routine should still leave the visited pixels cyan, up to and including the first white or blue one.